In the QR payment screen, the helper names say the wrong thing. The method that parses decrypted QR content calls its input a postal code. The decrypt helper calls its key argument a pin. Its AES cipher is named as if it were DES. The file-opening utility calls a file path a mime type. These names mislead anyone reading or changing the payment or file-viewing code. They should describe what the values actually are, with no change in behaviour.

`getDatafromQR` takes a string called `postalCode`. It builds a `JSONObject` from it and reads fields such as `name`, `code` and `mobileNumber`. The string is clearly the JSON text that comes out of decryption, so I'll call it `decryptedQrJson`. In `decrypt`, the second argument is named `pin`, but it is used only as key material. It is doubled, cut to 16 characters, and its UTF-8 bytes feed both the `IvParameterSpec` and the `SecretKeySpec`. Calling it `key` matches that use. The cipher variable is `desCipher`, yet the transformation is "AES/CBC/PKCS5PADDING", so plain `cipher` is more accurate. The same kind of naming problem exists in `FileUtils.openFile`. Its `minetype` argument is passed straight through as the `PdfViewerActivity.filePath` extra, so I'll rename it to `filePath` and fix the Javadoc that describes it.

I'm only renaming, not restructuring. The doubling and truncation, the Base64 decoding, the catch blocks and the return values all stay as they are. All of these are parameter or local names, so callers only pass arguments by position and nothing else needs to change. I will still search for any reflection or string-based references to be sure. A test should check that `decrypt` returns the same plaintext as before for a known input and key. It should also check that `openFile` still puts the given path into the intent extra.